When a task whose Remove switch is on (Remove ticks off what Done does) is saved and then opened again, the switch does not come back on, so the form shows Remove as ending the repeat. Reopening a task should show the switch as it was saved.

Today `ToolUseSession.currentItems()` builds full `TaskResult`s with status REMOVED and each rule's threshold and period. `ContentHelpers.itemsWithStatus` returns the task's stored rules with the given status whole. On reopen, the form probably decides the switch by comparing what the task ticks off on Remove with what the current rules would tick off. Those two sides are whole results carrying status, threshold and period. My guess is that on reopen they no longer line up, because the rules now include the saved REMOVED entry, so the switch reads as off. Comparing only what matters, each rule's gate ids, avoids this. So both helpers return lists of gate ids. `ContentSaveAction` shape 6 then wraps each gate-id list into a REMOVED `TaskResult` with 0.0 and `Ranking.TODAY`, which is what the existing assertion already expects.

I am not tightening equality on `TaskResult` instead. That would still tie the switch to threshold and period, which Remove does not care about. I still need to look at other callers of these two helpers, since their element type changes. The test should extend the existing case: after Done and the saved ticks, tap the task again and check that `repeat_remove_skips` is showing and `repeat_remove_ends` is not.